Several operation plugins for talent-pool entry and exit create their application services as local variables but name them in upper snake case, for example TALENT_POOL_BOUND_SERVICE and ENTRY_EXIT_POOL_APPLICATION_SERVICE. That is the style for static constants. Readers may take them for shared singletons, and style checkers flag them. Rename these locals to normal lower camel case across the affected ops, with no change in behaviour, so the code reads honestly and passes the naming rules.

In AuditCompletedOp.endOperationTransaction, a TalentPoolApplicationService and an EntryExitPoolApplicationService are created fresh on every call and held in locals written like constants. Each bill's businessstatus is read. IN_POOL bills go one at a time to generateReserveTalentColl and OUT_POOL bills to updateReserveTalentColl. The whole batch then goes to updateEntryExitPoolBills. Nothing here is static or shared, so the uppercase names mislead.

I could turn them into real static final fields, but that changes when the services are created and shares them across invocations. I haven't checked whether these services are stateless or safe to share, so I'm keeping them as per-call locals and only renaming them to talentPoolApplicationService and entryExitPoolApplicationService. The other ops get the same treatment: BExitPoolAuditCompletedOp, BEntryPoolAuditCompletedOp, SubmitEffectOp, TerminationOp and BExitPoolSubmitEffectOp. Some of them build the service inside the forEach lambda. I leave that placement alone, because moving it is a separate change. Lambda-captured locals must stay effectively final, and a rename doesn't affect that. Every use in each method has to be updated, or it won't compile. No new test is needed beyond confirming that the build passes and the existing op tests still see the same service calls in the same order.